The promotion list adapter misbehaves in two ways. After new data is set, the list redraws against the old data. Rows whose promotion has not started sometimes show no countdown, because a recycled row can keep its time view hidden. Both should show correctly.

In setData, notifyDataSetChanged runs before this.list is assigned. The ListView is told to refresh while the adapter still holds the previous list, so getCount and getView can report stale rows until something else triggers a redraw. The fix is to assign the list first and notify afterwards. I keep the plain field assignment rather than copying into an existing list, because callers probably rely on passing a fresh list.

In getView, rows are recycled through the viewHolder. Other branches probably hide promotion_textview_time when a promotion is running or over; I still need to check that. When a hidden view is reused for an item with shengyutime > 0, the AuthCodeTimer writes into an invisible TextView. Setting it VISIBLE in that branch resets the recycled state. A test should scroll a mixed list and confirm the countdown appears on every not-yet-started row, and that setData immediately shows the new items. Separately, a new timer is created on every bind of a not-yet-started row, and older timers are probably never cancelled. That still needs a look.